The user reviews screen's success state carries a busy flag named `isDeleting`, but the view model also raises it while the list reloads after a review is created, so the name misdescribes what it tracks. The reviews UI mapper's input parameter name is also clumsy. Both are being renamed as part of a wider naming cleanup across feature modules, and this view model has to keep compiling against them. The wanted outcome is that the flag reads as a general "list is busy" indicator and the mapper call reads cleanly, with no change in when the flag turns on or off.

Today `UserReviewsViewModel` builds its list by calling `userReviewsUiMapper.map` with `userExperiencesReviews`, `onCreateReview` and `onDeleteReview`. It then emits `UserReviewsState.Success` with `isDeleting = false`. The delete-confirm path and the `ReviewCreated` navigation result both set `isDeleting = true` through `updateIfSuccess`, and only when the state is already `Success`. Their `onError` handlers set it back to false, and a successful `loadUserReviews` clears it by emitting a fresh `Success`. Because the reload-after-create path reuses the same flag, "deleting" is the wrong word. The mapper's parameter name and the state's field are being renamed to `experiences` and `loading`, and every use here has to follow.

This is a rename only. The state is still touched only when it is `Success`, so from `Loading` the flag is left alone. The error handlers still reset it, and the reload still ends the busy state. I also update the nearby comments so they name `loading` and don't point at a field that no longer exists. I could add a separate flag for the create-reload case, but one busy indicator matches how the screen uses it. The state class, the mapper signature and any screen code that reads the flag probably change in step, and I still need to check that nothing else in the project uses the old names.

Tests should confirm the behaviour stays the same. After a delete succeeds, the emitted state is `Success` with `loading` false. A failed delete leaves `loading` false. `ReviewCreated` sets `loading` to true and the reload clears it. Triggering either action from `Loading` leaves that state unchanged.